Editing a saved card in the Wallet does not work properly when the card's billing country is not the shop's own country. For example, a shop set to France (whose address rules ask for no state) has a card billed in the United Kingdom. The edit form should preselect the card's own billing country. Its prefilled details should count as filled in, so Save is enabled without retyping anything. Changing the expiry and the billing country and saving should update the card in the Wallet list. Without this, customers cannot keep their saved cards current.

The Wallet page already lists saved cards such as "Card ending 4242" and supports removing them. Tapping a card opens a card form dialog with a country spinner, an expiry year field and a submit button. The failing case is a shop country that differs from the card's billing country. I suspect the form derives its country choice and address rules from the shop country, here France set through presetCountry("FR", "en"), rather than from the card. That would make the spinner start on the wrong country. It might also make the enabled state of submit depend on fields the user has not touched, so values prefilled from the saved card do not count until retyped. I still need to check how the form fills its country adapter and how it decides that submit is enabled.

The fix belongs in the form's setup. After the country adapter is loaded, it should select the CountryEntity whose countryIso matches the saved card. It should treat the prefilled values as valid input when it computes whether submit is enabled. The address rules should follow the selected country, not the shop's country. Selection changes made in code, like setSelection(position, false), must still update the card's country, so the save path has to read the spinner's current item when submitted. Saving should then update the Wallet list, showing the new expiry and the new country at the end of the card's address line.

The test covers a France shop with a GB card. It waits until the dialog is showing and the spinner adapter is set, then asserts that GB is preselected. It sets the expiry year to "31" and selects IT without animation. It asserts that submit is enabled before clicking and does not type into any other field. After the click it waits for "Expires 09/31" in the Wallet. It asserts that text and also that some line ends with ", IT", with the full text dump as the failure message.